WidgetGroup's toString pulls in three small helper utilities, TextFormat, StringAppender and TextWrap, just to build a debug string. These are extra dependencies for what is plain concatenation. The method should build the same "Orientation [id] < names >" output with standard Java string handling, so the class no longer depends on those helpers and stays easy to read.

Today toString picks a name from orientation, with 0 as Horizontal, 1 as Vertical, 2 as Both and anything else as Unknown. It appends that and " [" to a StringBuilder. It then calls TextFormat.appendToString to add groupId and "] <". For each widget in widgets it joins a space and mDebugName through StringAppender.builderOf, and it finishes with TextWrap.concat to add " >". I assume those helpers are thin wrappers around append and concatenation, and their exact behaviour still needs a look. The cleanest fix is to append groupId and "] <" directly on sb, take the string, and use ordinary + for the loop and the closing " >". With the helpers gone, I can drop their three imports. I'll also tidy the orientation branch by comparing this.orientation directly into a variable called name. I'm keeping the Iterator loop rather than rewriting it, since that is out of scope.

Other places that use these helpers probably need the same treatment, so I'll search for them. A test should pin down the exact output: an orientation outside 0–2 prints Unknown, an empty widget list gives "[id] < >", and each debug name is preceded by one space.